In both REST clients' upload accounting, the local that holds one request body's byte length is called `total`. It sits next to `currentTotal` and the "totalupload" preference, so it reads like the running total. I want it clearly named as the per-request size, with no change in what gets recorded.

Right now the method reads the running "totalupload" value into `currentTotal`. It stores `entity.getContentLength()` in a local called `total` and logs it. It then saves "upload" as the length divided by 1000, saves "totalupload" as `total/1000 + currentTotal`, and saves "upload" again with the same value. The only problem is the name. `total` is one body's length, not any kind of total, which makes the sum with `currentTotal` look as if it adds two totals together.

I'll rename the local to `size` everywhere it is used, in both `ScoreRestClient` and `ScoreSyncRestClient`, so the two stay the same. I'm keeping the "Total:" log text and the repeated "upload" save as they are, so anything that reads the logs or prefs sees no change. A test should pin down that nothing else moves:
- A 2500-byte body still adds 2 to "totalupload" and leaves "upload" at 2.
- A body under 1000 bytes adds nothing, because of integer division.